In the studio audio list, date headers only appear when the list runs newest first. If the rows are sorted oldest first, each new day gets no header, and its rows merge under the previous day's date. Headers should mark every day boundary in either sort order.

In getItemViewType, the adapter computes difference as date_before minus date_present, both as day counts. It returns ITEM_TYPE_VIEW when difference is at least 1 and ITEM_TYPE_VIEW_TIME otherwise. Position 0 always gets a header. That test only fires when the day count drops from one row to the next, so it assumes newest-first order. In ascending order the difference is negative at each day change, and no header appears. The fix is to treat any nonzero difference as a boundary. I could take an absolute value or reverse the subtraction based on sort direction, but the adapter probably doesn't know the direction, so a plain inequality is simplest. The comment above it also needs to say that either order works.

GifAdapter and StudioVideoAdapter use the same greater-or-equal test, so they need the same fix to stay consistent. A test should check headers in both orders: a row whose day differs from the previous row's gets a header, two rows on the same day give a time row, and position 0 always gets a header.